The game features (primary object list, publishing, achieved points, answer submission, challenge list, social share points, leaderboard, rules) fail to reach the server. Their request addresses are built from the bare server address, so they miss the API path segment that every endpoint lives under and point at routes that don't exist. The same mistake affects the attendee and user calls. Every game request should go to the correct API route, the same way the rest of the app's API calls are meant to. Route names, including the server's "achived_points_challenges" spelling, must not change.

Every method in GameService builds its address as AppConfig.baseUrl plus a "users/..." route. In the network setup, baseUrl holds the bare host, either the venue's imagineBaseUrl or a default with no trailing slash. The API root is AppConfig.apiUrl, which is always baseUrl plus "/api/". Concatenating baseUrl with "users/get_primarily" therefore gives a host run straight into the route, with no API segment and not even a separating slash. The fix is for each call to use apiUrl as its prefix, keeping the route strings exactly as they are.

I could prepend "/api/" in each method, or change baseUrl to carry the API path. But apiUrl already exists, is derived in one place, and is what the setup method returns. Redefining baseUrl would also change its meaning for whatever else reads it, and that still needs a look. Using apiUrl for the AttendeeService and UserService calls too keeps every service consistent. The client interface also needs its method names to match what GameService calls: getPrimarily, setPrimarily, getAchievedPointsChallenges, getChallengeList, addSocialSharePoints, getLeaderBoard and addGameAnswer. addGameAnswer should return g.m<Message>, since it is the one call that wraps its result. Whether some calls copy their request object and others pass it through is a separate matter, and I leave it alone.

apiUrl is only assigned when the network setup method runs. If a game call fires before that, the prefix is probably unset. I should check the startup order rather than assume it. Both the venue address and the fallback feed into apiUrl the same way, so each path gives the same shape of URL. A test should set a known base, run the setup, and check that each GameService method passes exactly apiUrl plus its route to the client, including "users/achived_points_challenges" spelled as the server has it. It should also check that no call's URL starts with the bare base followed directly by "users/".